The credentials provider for S3 connections loads its auth context and connection lazily on first use. When several threads ask for credentials at the same moment, they can all run that first-time lookup together and write the shared fields at once. Concurrent callers need to get one consistent auth context and connection, looked up a single time.

Right now the method opens a read transaction and then checks whether both connection and authCtx are null. If they are, it fetches ConnectionsDAO and AuthCtxCreationService from SpringUtils, builds authCtx from identifier, and loads the connection by connectionName. Nothing guards this check-then-act. Two threads can both see null, both do the lookup, and overwrite each other's results. A thread might also see authCtx set but connection still null, though the condition needs both to be null. The credentials themselves are resolved on every call, so only this one-time initialisation needs protecting.

I will put the check and the assignments inside a synchronized block on this, so only one thread initialises and the rest then skip the lookup. Locking the whole method would also serialise the per-call credential resolution, which has no need for it. Double-checked locking with volatile fields would avoid taking the lock later on, but a plain block is simpler and the cost is small. I am keeping the lock inside the transaction, as the code is now. A test should run many concurrent calls and check that the lookup happens exactly once.